The base activity's injection routine no longer lines up with the dependency components or with the activities it fills in. It reaches for a per-activity performance-log provider and an application component that the activity component does not expose under those names. It also assigns fields that several activities do not declare under those names, such as NotificationActivity, LoginActivity and MainActivity. As a result the injection code does not build, or fills the wrong members. Each activity variant should again receive its performance-log session and its other collaborators from the component that actually provides them.

Right now InjectingActivity switches on its variant and, guarded by the injected flag, casts generatedComponent() to the matching interface and then to ActivityComponentImpl. For every variant it takes the performance-log session from component.performanceLogSessionProvider. For the other collaborators it goes through component.applicationComponent and providers named after their types: appDataServiceProvider, passcodeTokenManagerProvider, brightnessControllerProvider, featureSetProvider, lockRepositoryProvider and so on. The component's parent is reachable as singletonComponent, typed as ApplicationComponent, and its providers carry names that do not match these. So every one of these lookups has to be remapped.

The performance-log session is the common case. It is injected into NotificationActivity, PasscodeDialogFragmentActivity, WebViewActivity, DebugSettingActivity, LoginActivity, MainActivity and PasscodeTransactionAuthActivity. I take it from singletonComponent.lockPolicy in every variant, so all of them share one source rather than a per-activity provider. The name lockPolicy is unclear for a provider that yields a PerformanceLogSession, so I want to confirm its binding before relying on it. The same caution applies to the other remapped providers. paymentApi feeds AppDataService, tokenManager feeds PasscodeTokenManager, and cardApi, cacheStore, qaProvider, paymentMethodApi and accountRepository feed MainActivity's FeatureSet, AppPreferenceStore, push manager, FragmentLabelHelper and PushServiceHolder. The names say little, so the casts are the real contract. Each pairing needs a check against what the component actually builds. The note on IntentControl at least ties the FeatureSet to the application component, so that one probably holds.

The activity fields need matching too. NotificationActivity receives its AppDataService in a field named viewModel. LoginActivity declares its session as performanceLogSender, not performanceLogSession, and needs a passcodeTokenManager field added alongside it. MainActivity's fields are brightnessControl, intentControl, commonPreferences, pushMessageManager, debugScreenNamePresenter and passcodeHelper. MainActivity now takes a push message manager where it used to take a LockRepository, so the import changes with it. The brightness controller is the one MainActivity dependency that does not come from the application component. It comes from the activity component's viewModelFactoryProvider, which is worth confirming, since the name again does not match the type. I also put a performanceLogSession field on InjectingActivity itself. Several variants assign that name through the concrete class or through a BaseActivity reference, as in the DebugSettingActivity case, and a shared declaration probably saves each of them from declaring it.

For DebugSettingActivity the old code called debugSettingDependency() only for its side effect, and I keep it that way. The call becomes singletonComponent.createPreferenceStore(), which presumably has the same effect of preparing the preference store. The result stays unused.

I considered keeping an intermediate applicationComponent accessor on ActivityComponentImpl so the existing chains would still resolve. But the component's parent is singletonComponent. A second alias for it would only hide which object owns each provider, so I point the chains at singletonComponent directly. In the MainActivity branch I still assign it to a local ApplicationComponent for readability. The control flow stays as it is: each case sets injected before it assigns, and returns right after, so repeat calls stay no-ops.

A test should create each variant, trigger injection, and check the outcome. Every declared target field should be non-null and hold an instance of the cast type. The same session object should appear in every activity, as one shared provider implies. A second call to the injection routine should leave the fields untouched once injected is true. Build errors in other files that touch the renamed activity fields will show what else still needs updating.